When a student has no report card, the newer report card screen shows its empty-data placeholder. Nothing checks what its PDF area does in that case, though. A parent could be offered a button to open a PDF that does not exist. With no report card, the open-PDF button should be hidden and the PDF text should say the PDF is not available. This should be pinned down by a test.

The empty-and-refused student files test picks the third entry of the toolbar spinner. It then opens each screen, including ConnectEvaluationReportCardActivity, and only asserts that con_empty_data_container_view is shown. For the report card that is too shallow. The screen also has a PDF section with report_card_pdf_open_button and report_card_pdf_text_view. An empty result could leave that button visible, or the text blank or stale, and the assertion would still pass. The screen probably needs a look to confirm that it hides the button and sets the not-available message when the data is empty. If it does not, that is where the fix goes, along with a report_card_pdf_not_available string if one is missing.

In the test, I keep the opened activity in a variable instead of passing it straight into assertShown, so I can look at it further. I assert that the button's visibility is exactly View.GONE, not just "not visible", because INVISIBLE would still take up space. I compare the text view against the resource string rather than a literal, so the test holds across translations. The other screens keep their empty-container checks as they are.